The BinaryContentService methods name their parameters contentType, identifier, context, xpath and replacement. The calls are really made with a publication id, a file URL, and the calling client's server name, JVM name and version. These misleading names should be corrected so callers and generated web-service contracts describe what is actually passed.

The four methods of BinaryContentService take an int plus a String, and the extended variants take three more Strings. The names given are contentType/identifier and context/xpath/replacement, which do not match what callers supply: a publication id, a file URL, and client identification. So I am renaming to publicationId and fileURL, and the three extras to clientServerName, clientJVMName and clientVersion. Types, order, return types and the BinaryContentServiceException clause stay as they are, so the Java call sites still compile.

ContentService's Javadoc says its extended method takes the same extra parameters in the same order as these methods. So I rename its extras identically, and its first argument becomes xmlQuery. Because the interfaces carry @XmlType, parameter names may surface in generated WSDL or bindings. Implementations, clients and any published schema probably need a look, and a test should confirm the exposed parameter names and order.